The small holder class that album-art handlers receive as the message object is called ProgressInfo. It has nothing to do with playback progress: it only carries an album id and an audio id. The name misleads readers, so it should describe what the class actually carries.

Today ProgressInfo holds two final longs, albumId and audioId. PlayActi sends it as message 3 to AlbumArtHandler. HomeTabActivity sends it as TRACK_INFO_RECIEVE to ArtHandler, which casts msg.obj and calls MusicUtils.loadAlbumArt with audioId first and albumId second. For a stream both ids are -1, and ArtHandler's comment says a track without its own art gets the default bitmap. Nothing about progress is involved, so a name like ProgressInfo sends readers looking in the wrong place.

I will rename the class in place rather than add a second type beside it. The fields and the constructor order (albumId, audioId) stay the same, so every call site keeps its meaning. The rename also has to reach the imports in ArtHandler and HomeTabActivity, the casts in both handlers, and the comments in AlbumArtHandler and HomeTabActivity that name the class. The local variable progressInfo in HomeTabActivity can keep its name for now.

In HomeTabActivity, the value passed as the audio id is a variable called bufferTime, which is unclear. That deserves a separate look but is outside this rename. A check should confirm that the project builds and that album art still loads for both local tracks and streams.